Several callback classes, PrileTecScreenFunction among them, assign a Companion object to a local variable that is never used. This clutters the code and can cause unused-variable warnings. These dead locals should go, with every callback behaving exactly as it does now.

In PrileTecScreenFunction's invoke, every branch of the switch on the kind begins by reading PrileTecFragment.Companion into a local (companion, companion2, and so on) that nothing reads afterwards. Cases 0, 1 and 2 then call openSubscriptionScreen with their own label and return Unit.INSTANCE. The default branch returns a new PrileTecScreenCaptureCallback built with the fragment. Reading a static companion field has no visible effect here, so the locals are dead code. The same pattern appears in PrileTecScreenCaptureCallback, OwnerGlobalLayoutListener, DeleteCourseClickListener and several others, so I am clearing them all in one pass.

I am deleting only those assignments and leaving the labels, return values and callback construction as they are. In the files where an import becomes unused, such as WebDialog, SelectionRegistrarImpl and ShareOptionSelfieFragment, that import has to go as well, or the build will probably warn. One thing still needs a look: whether touching Companion was ever relied on to trigger class initialization. Here that seems unlikely, because the fragment instance already exists. A test should confirm that each kind still opens the same subscription label, and that the default kind still returns the capture callback.